The modem app's Robolectric tests run one after another in the same JVM. When one test launches MainActivity and detects a modem, its background polling threads and MainActivity's static fields carry over into the next test. A later test, such as the reboot button with no modem present, can then see a modem or state left by an earlier test instead of a clean start. Each launch in the test support should behave like a brand-new app process, so the reboot tests give the same result whatever order they run in.

Right now `launch` in ModemTestSupport sets up the Wi-Fi DHCP gateway and the phone's own address, builds MainActivity, idles the looper, and returns a local activity. It does nothing about what earlier launches left behind. MainActivity keeps state in non-final static fields and starts polling threads that outlive a test. On a real device a new process would clear both. In a shared test JVM neither is cleared, so a test like `withoutAModemTheButtonSaysSo` can inherit a detected model, or a thread can keep talking to a ModemStandIn that a later test started on the same address.

I could add a reset hook to MainActivity or fork a JVM per test. The first changes production code for tests, and the second is slow. Instead, before each launch, I scan every live thread's stack. Any thread other than the current one that has a frame whose class name starts with `tn.gnet.gcm.ui.MainActivity` (this prefix also matches inner and anonymous classes) is stopped, and I join it for up to 20000 ms. `Thread.stop` is deprecated and may not be supported on newer JDKs, so that needs checking against the JDK the tests use. Next I reflect over MainActivity's declared fields and skip any that are final. On the first call I record each static field's value, and reading it through `f.get(null)` also initializes the class. On later calls I write the recorded values back. One limitation: a static holding a mutable object gets the same reference back, not a fresh copy. If MainActivity mutates such objects in place, that state still leaks.

I also store the built activity in a `currentActivity` field on the support class so other helpers can reach the running activity. The new RebootTest exercises all of this. It checks HTTP and telnet reboots, a failed reboot hiding its progress dialog, and the toast shown when no modem is reachable, and those results must not depend on test order.